The alarm list screen drives its pull-to-refresh layout through short, unclear method names (M, F, a, l, K, U, c0, b0, e0, h0). It imports the layout type and a callback interface from packages that do not match where the project now expects them. Nobody can tell from reading the code what finishes a refresh, what stops loading more, or what starts the first load. I want this screen to use the refresh library's named interface, as the other list screens are moving to, and to behave exactly as it does now: same placeholders, the same fewer-than-10 no-more-data rule, and the same auto-refresh on first show.

Today the fragment keeps a refresh layout and a CommonRefreshFooter. It wires them up in its view setup by calling c0 with a CommonRefreshHeader, b0 with the footer, and e0 and h0 with lambdas that forward to onRefresh and onLoadMore. Everything else goes through single-letter calls. M(true) or M(false) closes a refresh with success or failure. F(false) turns off load-more under both placeholders. a(...) sets the no-more-data flag. l(false) closes a failed load-more, K() closes a successful one, and U() starts the refresh in lazyInit. The imports pull RefreshLayout from a bare refresh package and Consumer2 from a functions package.

The problem is readability and consistency rather than a wrong result. The same names are being replaced in SmartRefreshFragment, BrowserFragment and DeviceAlbumActivity, which now take RefreshLayout from com.scwang.smart.refresh.layout.api and use setRefreshHeader, setRefreshFooter and the named listener setters. If this fragment keeps the old calls and old import, it ends up typed against a different RefreshLayout than its neighbours. It also stays unreadable on its own. So I map each call to its named counterpart: M to finishRefresh, F to setEnableLoadMore, a to setNoMoreData, l(false) to finishLoadMore(false), K to finishLoadMore, U to autoRefresh, and c0, b0, e0, h0 to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The RefreshLayout import moves to the scwang api package, and Consumer2 is imported from the callback package. I still need to check that Consumer2 really lives there.

I could wrap the layout in a local helper with friendlier names and leave the short calls underneath. That would only hide the problem and keep this screen out of step with the others. Calling the library's interface directly is simpler and matches what SmartRefreshFragment now does.

Behaviour has to stay identical, so I keep every argument as it is. showEmptyPlaceholder closes the refresh as successful and disables load-more. showNetErrorPlaceholder closes it as failed and also disables load-more. applyRefreshResult sets no-more-data when alarms.size() is below 10; otherwise it clears the flag and moves lastCreateTime to the last alarm. In the load-more callback, the size below 10 drives both the layout's and the footer's no-more-data flag. An empty or null page sets no-more-data to true and leaves the cursor alone. The error path still finishes load-more with false before showing the snack.

The footer is the other piece I have to check. refreshFooter.a(...) becomes refreshFooter.setNoMoreData(...), so CommonRefreshFooter must expose that method under the library's footer interface. I should confirm this rather than assume it. The lambdas passed to the listener setters now get the scwang RefreshLayout, so the onRefresh and onLoadMore methods in this fragment probably need parameters of that type. I also need to check that the refresh layout field's own type implements this interface.

A test should pin the visible states rather than the method names. First, a refresh returning fewer than 10 alarms marks no-more-data, while exactly 10 or more clears it. Second, an empty response shows the placeholder with sticky headers off and load-more disabled. Third, a network error shows the error entry and finishes the refresh as failed. Fourth, a failed load-more finishes as failed and shows the message, and a short page sets no-more-data on both layout and footer. Finally, lazyInit should start a refresh without any user gesture.